The weather screen shows forecast highs and lows inconsistently. When a reading has to be converted between Fahrenheit and Celsius, it shows as a whole number of degrees. When it is already in the user's chosen scale, it goes through a different number formatter and may not show as a whole number. Highs and lows should always show as whole degrees, whichever scale is chosen.

In WeatherFragment, each forecast model keeps originalHigh and originalLow as numbers, probably floating point. When the preferred scale differs from info.Scale, those values are cast with (int) and passed to IceNumberManager.convertFahrenheitToCelsius or convertCelsiusToFahrenheit. Those methods take and return an int, so formatNumber gets a whole number. When no conversion is needed, in the else branch and in the "F" branch, the raw field goes straight to formatNumber. IceNumberManager now has overloads for a long, for an int with a pattern, and for a String. Which one, if any, takes a floating-point value still needs a look. Either way, that path does not match the converted one and probably shows a fractional reading, like a trailing ".0".

The cause is that only the converted branches cast to int. So I'll cast with (int) before formatting in the same-scale branches too. That makes all four paths hand formatNumber an integral value and use the same long overload. I could round with Math.round instead, but the converted branches already truncate with (int) before converting. Truncating here keeps a value's same-scale display the same as the input the converter sees. I need to watch negative temperatures, which truncate toward zero, and fractional sources, such as 72.6 showing as 72. A test should switch between the scales with non-integer originals and check that high and low always render as plain whole numbers followed by DEGREE_SYMBOL.